The codebase is full of misspelled and inconsistently cased names that make it harder to read and easy to get wrong. Examples include the ad-failure callback that is capitalized unlike its siblings, a shared category-name field spelled with a stray capital, an "activity number" field with a typo, and local names like a "fist check" counter or a parameter named after an unrelated touch-sound getter. Please clean these up across the app so names follow normal Java conventions and say what they mean. Behaviour must not change.

Right now the main screen implements the ad listener's failure callback as AdFailed. That is the spelling the interface forces, and the interface even carries a comment warning that overriders must match it exactly. The category name travels to the detail screens through the static Constants.catNAme. The click handler's last parameter is named getmTouchSound, which says nothing about the value it holds. There is also a counter called mFistCheck. A few drawer cases and rateUs build an Intent into a throwaway local (i, i2, intent) only to pass it straight to startActivity.

None of this is a bug. It is friction: every new listener implementation has to remember the odd capital, and every reader trips on catNAme and activityNymber. The fix is a coordinated rename. I change InterAdListener's method to adFailed and drop the warning comment. Every implementer then gets updated, including this activity, CategoriesDetailActivity and FactsDetailActivity, plus any others the compiler flags. Constants.catNAme becomes catName and activityNymber becomes activityNumber, and every reader and writer moves with them. The comments that mention these names need updating too, so they don't point at identifiers that no longer exist. I could keep the old names as deprecated aliases, but static fields are shared mutable state here. Two fields would mean two sources of truth, and the ad callback flow depends on catName being set before the detail screen starts. A clean rename is safer.

For onClick, the parameter becomes type. That matches what CategoriesDetailActivity already uses, and the name carries no meaning the body relies on, since only pos is read. I inline the one-shot Intents into startActivity. rateUs's try and catch still do the identical thing after this, and I leave that alone because changing the fallback would be a behaviour change. mFirstCheck is a field, so I still need to look for other references to it in the class.

Since this is meant to be behaviour-neutral, the real test is that the project compiles: any override still spelled AdFailed would stop implementing the interface and fail to build. Beyond that, a check should confirm that tapping a category still opens the detail screen through either adClosed or adFailed, once per tap, with the right title from catName. Favorites should still get its own title when activityNumber is not 1.